Several activities in the app do not compile because of how they reference resources. They import `R$id`, `R$layout` and `R$string` from the `com.weldemex.kuozhi.cuour` package and use those names for the layout, view ids and toast text. No such top-level classes exist to import, so the build stops before anything can run or be tested. The screens should refer to their layouts, ids and strings in the ordinary way, so the project builds and each activity still inflates the same layout, wires up the same views and shows the same toast.

`EwlayzproscActivity.onCreate` calls `setContentView` with `R$layout.layout_wlayzprosc`. It then looks up nineteen views, from `firstView` through `nineteenthView`, by `R$id` constants and gives each an anonymous click listener that ends with `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. Once the relay chain returns, it shows a toast built from `getString(R$string.nnizmnllgr)`. Each of those three names comes from its own import of `com.weldemex.kuozhi.cuour.R$id`, `R$layout` and `R$string`.

The imports are the cause. The generated resource class is probably `com.weldemex.kuozhi.cuour.R`, with `id`, `layout` and `string` as nested static classes. Java source names a nested class with a dot, and the dollar form exists only as a binary class name. An import of `R$id` therefore looks for a top-level class with that literal name, finds nothing, and every reference that depends on it fails to resolve. It is unclear why the file is written this way, but it cannot compile as it stands.

My fix is to replace the three imports with one import of `com.weldemex.kuozhi.cuour.R` and to write every reference as `R.layout.…`, `R.id.…` and `R.string.…`. I could instead import the nested classes directly (`R.id`, `R.layout`, `R.string`) and keep bare `id.xaangcfsjr` references. That is shorter to edit, but identifiers like `id` and `string` read badly next to locals and parameters and could shadow or be shadowed by them. The single `R` import is the usual form in Android code, and it keeps the diff to a mechanical rename. Fully qualified names everywhere would also work but would add noise to every line.

Nothing else about the activity should move. The resource names stay exactly the same: `layout_wlayzprosc`, the nineteen ids such as `xaangcfsjr`, `fmwffyqvlz` and `thqtpmgdxg`, and `nnizmnllgr`. The listeners, the `sextetTextBean` assignments, the order of the calls and `fifthRelay` are untouched. The comments about calling `setContentView` before the lookups, and about the locals being effectively final, stay true. I am not reassigning any of those locals, so capture in the anonymous listeners still compiles. Each of these names has to exist in the generated `R`. If one is missing from the resources, the rename will surface it as a compile error rather than hide it, and that is the behaviour I want.

The same import pattern appears in `CibcbcnxhlwActivity`, `EjrqgawnasiActivity` and `GridPageActivity`, and I am applying the same rewrite there. Any other class in the package that imports a dollar-named `R` member needs the same treatment, so I will search the source tree for `R$` to catch them all. None of those files should keep the old imports alongside the new one. I should also check that no class in these files declares its own `R`, which would clash with the new import.

The first thing a test has to pin down is that the module compiles. Beyond that, launching `EwlayzproscActivity` should inflate its layout without error. Every one of the nineteen `findViewById` calls should return a non-null view, because a null would throw at the following `setOnClickListener`. The toast text should equal the `nnizmnllgr` string resource. A click on one of the views should still reach the tracking helper. Similar launch checks for the other changed activities would confirm that the rename kept every id and layout pointing at the same resource.